When the crop area covers the whole source image, making the thumbnail recycles the caller's own source bitmap, so any later use of that image fails. The source must stay usable after the thumbnail is made, and temporary crops must still be freed.

Right now the code crops `bitmap_` with `Bitmap.createBitmap(bitmap_, c_1, c_3, intValue_, intValue_)`. It then encodes either that crop directly, when it is already 256 wide, or a scaled copy. The `finally` block always recycles `bitmap` when it is non-null. The trouble is that `createBitmap` may return the source object itself rather than a new bitmap, probably when the region is the full, unchanged source. In that case `bitmap` and `bitmap_` are the same object, and `finally` recycles a bitmap this method does not own.

I would rather skip the recycle when `bitmap` is identical to `bitmap_` than force a copy every time, because a forced copy wastes memory just to dodge one call. The path that recycles the scaled copy is probably unaffected, but I should check that it never touches `bitmap` when the two are the same. A test should crop a square source at its full size and assert that `bitmap_` is not recycled afterwards. It should also check that a smaller crop is still recycled.